The composable callbacks in this module are still built on the project's own function abstractions: a base lambda class, two- and three-argument function interfaces, and a private "empty result" singleton. Most of the surrounding code, and the runtime it calls into, now works with the standard Kotlin function types and returns Kotlin's Unit. Mixing the two means these callbacks cannot be passed where a Kotlin function is expected, and their casts can fail at runtime. The two-argument composable lambda should behave exactly as it does today for every kind. It should be an ordinary Kotlin two-argument function and return Kotlin's Unit.

Today `ComposableLambda3` extends `ArityLambda` and implements `ActionFunction`, and its `invoke` switches on `kind`. Kinds 0 through 5 each do their own work, and anything above 5 falls to the default branch, which renders a `BottomSheetState`. The branches whose ends I can see return `EmptyResult.INSTANCE`. Inside them the code casts to the same homegrown types. A remembered value is cast to `Function` for `SemanticsModifiers.semantics`. The `TextField` value is cast to `ActionFunction` for `StreamUtils.layoutBox`. A `ComposedModifier`'s factory is held as a `TriFunction`. Each entry of the target list in kind 5 is cast to `ActionFunction`.

The problem is that the neighbouring code no longer speaks this vocabulary. `CompositeAction` now implements `Function2`, holds a `Lambda`, and returns `Unit.INSTANCE`. `VolumeOptionsContent` is becoming a `Function3` and passes `Function1` callbacks. Once those pieces produce Kotlin function objects, any of them reaching this class would be cast to `ActionFunction` or `Function` and fail. The list in kind 5 and the `TextField` value are the clearest risks. Anything comparing our return value against `Unit` would also see a different singleton.

The fix is to make the class a `Lambda` that implements `Function2` and to return `Unit.INSTANCE` in place of the empty result. The casts then become `Function1` for the remembered semantics callback, `Function2` for the text field content and the list entries, and `Function3` for the composed-modifier factory. I could keep the old interfaces and write adapters that wrap in both directions. That would mean two parallel hierarchies, an extra allocation at every crossing, and a standing risk of forgetting a wrap. `Lambda` already carries an arity just as `ArityLambda` does, so the move is direct rather than a redesign. I still need to check that the constructor passes an arity of 2 to the new base.

Several things have to agree with this class. `ComposedModifier.factory` must be declared as `Function3`. `ResourceCloser.checkArity(3, factory)` must accept a Kotlin function and read its arity correctly. `StreamUtils.layoutBox` and `SemanticsModifiers.semantics` need signatures that take `Function2` and `Function1`. `DefaultLambdas.emptySemantics`, which gets stored in the composer's remembered slot, has to be a `Function1`, or kind 1 breaks on its first run. Whatever `TextField.getValue()` returns and whatever fills the kind 5 list also need a look, to confirm they now produce `Function2` instances.

Behaviour must not shift. The `kind` byte still selects the same branches, and the default still catches every value above 5. The skip paths still call `skipToGroupEnd`. Kind 3 still materialises composed modifiers before chaining them, and the factory is still invoked with `EmptyModifier.INSTANCE`, the composer and 0. The compound key hashing per list entry in kind 5 is untouched. The visible changes for callers are the identity of the returned singleton and the types the class extends and implements.

A test should call `invoke` for each kind from 0 to 5, and for one value above 5, and assert that the result is `Unit.INSTANCE` wherever a branch returns it. It should check that the instance is a `Function2` whose arity is 2. For kind 5 it should pass a list of `Function2` entries and confirm each is rendered without a cast failure. For kind 3 it should use a `ComposedModifier` whose factory is a `Function3` and confirm the arity check passes and materialisation happens.